The permission-request API is hard to read. Its two calls, one that sets the permissions and one that starts the request, have opaque one-letter names, so call sites such as the projection setup in MainActivity don't explain themselves. The calls should have descriptive names, with the same behaviour as before.

Right now the PermissionRequester interface exposes n(String[]) to store the permissions and o(PermissionCallback) to start the request. Results come back through the callback. RuntimePermissionRequester implements both: n just assigns the array, and o registers an activity-result launcher under a key "permissions.RuntimePermissionRequester#" plus a counter. In MainActivity, both branches that request legacyPermissions or permissions with ProjectionCallbacks(3, this) call n then o. The names say nothing, and even the interface's doc comment has to refer to "o". I'm renaming them to setPermissions and request. I'm keeping the two-step shape rather than folding the array into a single request call, so this stays a pure rename with no behavioural risk.

The interface, its doc comment, the implementation and every caller must change together. Other implementers or callers elsewhere probably exist and still need a search. No logic changes, so compiling is the main check. A test could confirm that request still delivers results through the callback for the permissions set beforehand.